When a page is parsed from the wiki, the result includes its HTML, sections, categories, revision id and module styles, but not the titles of the pages it links to. Callers that need a page's outgoing links currently have to make a separate request. The parse result should carry the linked page titles as well.

Right now the parse request asks MediaWiki's parse action for text, sections, categories, revid, displaytitle and modules, with edit sections, the limit report and redirects handled by flags. The response is unpacked into a PageParse with title, html, sections, categories, revision and module styles. Links are never requested, so there is nowhere to read them from. The API can return them in the same call if "links" is added to the prop list, and that is cheaper than a second query. Each entry comes back as an object, and I only want its "title". I'll read them with WikiUtils.parseJsonObjects and map to optString("title"). An absent array should probably produce an empty list, but I still need to check how that helper treats null.

PageParse needs a new links field and a constructor parameter. Every other place that constructs it needs a look, including tests and fakes. A test should pin down three things: the prop string includes links, titles come out in response order, and a response without a links array yields an empty list rather than failing.